The e-card screen in ECardActivity fills its text fields (name, title, hospital, department, invite ID, platform phone) through a roundabout wrapping of each map value before setting it. This is hard to read and doesn't match how string values are set elsewhere in the app. The screen should set each field straight from its map value, with exactly the same text shown as today.

Right now each field gets map.get(key).toString(), passed through String.valueOf, wrapped in a new StringBuilder, and turned back into a String. Once toString() has run the value is already a non-null String. String.valueOf therefore returns it unchanged, and the builder round-trip only copies it. So the only thing that matters is map.get(key).toString(). If a key is missing, that call already throws a NullPointerException before String.valueOf is reached, so the wrapper adds no null handling either. I'll pass map.get(key).toString() directly to setText for name, titleName, hosName, deptName, inviteID and platformPhone. The fixed literals for txt_mine_item5, txt_mine_item6 and txt_mine_item7 stay as they are.

The same pattern runs through other classes, and I'm cleaning those up alongside this. Where a caller depends on String.valueOf turning null into "null", as the ViewType check in GalleryActivity does, I keep the valueOf and drop only the builder. Where a builder is used to join strings, a plain + does the job. A test should check that each TextView shows exactly its map value, the same as before, and that a missing key still fails the same way.